The adapter code for the hit-film grid and the cinemas-by-film expandable list is hard to read because of poor parameter and local names. The HitFilmAdapter constructor takes a capitalised `Data` parameter, getView's parent view is called `arg2`, and the image cache key in getItem is an unclear `muImage`. CinemasELEAdapter's getChildView also has a meaningless `arg2` for its boolean flag. The names should say what each value is, so that readers can follow the caching and layout logic without tracing it. Behaviour must stay exactly as it is.

HitFilmAdapter's getItem reads FILMPICURL for a row and takes the substring from the last '/' as its cache key, which it stores in a local called `muImage`. It then checks `cache`, loads the drawable on a miss, and stores the result in drawableTemp. That local is really the image's file name, so I'll call it `imageName`. In getView the ViewGroup named `arg2` is the parent. Its height sets imageHeight the first time it is non-zero, so `parent` says what it does. The constructor's `Data` is capitalised like a type, which goes against Java naming, so it becomes `data`. In CinemasELEAdapter, getChildView's boolean `arg2` takes the place of BaseExpandableListAdapter's isLastChild, so I'll use that name.

All of these are local or parameter renames. None of them changes a signature that a caller can see, because Java ignores parameter names for overriding and call sites. That is why I'm renaming only and not touching the logic. Some parts are tempting to fix, such as the shared drawableTemp that the comment warns about, or the rule that only the first non-zero parent height is kept. Each of those would change behaviour and belongs in its own change. I'm also leaving the other odd names, such as ViewGroup `groupView`, which is really the parent, and the `Boolean` return type, because changing them now would widen the scope.

I need to replace every use inside each method body. In getItem that means the containsKey, get and put calls on `cache` and the substring assignment. In getView it is the getHeight call. Missing one would fail to compile rather than fail silently, so the compiler covers it. I'll also look for any other `arg2` uses in the getChildView body. There is nothing new to test. The existing behaviour should hold: the cache hit path returns the same drawable for URLs that share a file name, a missing FILMPICURL returns false with drawableTemp cleared, and imageHeight still comes from the parent's height.